On the course details screen, tapping a chapter in the list sets up the audio player in one of four places. In each, the "prepared" and "completion" callbacks are built around the click handler object rather than the details screen that owns the player, the duration label and the chapter state. The callbacks need to act on that screen directly, so that starting, finishing and moving between chapters updates the right player and views. All four playback paths should do this the same way, whichever branch the tap goes through.

Today the click listener receives the activity in its constructor and uses it for almost everything: it touches `activity.mediaPlayer`, calls `prepare()`, sets the audio stream type, and writes the formatted duration into the `zongshijian` text view. In four places, two more deeply nested and two less so, it registers its callbacks as `PreparedListener1(this, i)` through `PreparedListener4(this, i)` and `CompletionListener1(this)` through `CompletionListener4(this)`. Here `this` is the click listener, not the activity, which is odd given that the rest of each block goes straight to `activity`.

The callbacks have to read and change the activity's playback state: its player, the current music and image, the chapter key and id, the open flag, the type, and the chapter adapter. Routing through the click listener puts a needless layer in between and ties the callback classes to the listener type. I would rather each callback hold the activity itself. To make that possible, the relevant activity members (`mediaPlayer`, `music`, `img`, `open`, `chapter_key`, `zhangjieid`, `type`, `muluadapter`) move from private to internal, so classes in the same module can reach them without a bridge.

I could keep the existing listener classes and just change their constructor parameter. But the activity-facing versions belong with the screen, not the click handler, so I am pointing each site at its own activity-scoped pair, `KeChengDetailsActivityInitView5Prepared1` with `Completion2` through `Prepared7` with `Completion8`. The names are unclear but each pair is distinct. The prepared ones still take the tapped index `i`, and the completion ones take only the activity, matching the old arguments apart from the owner. I keep four separate pairs rather than merging them, because the branches may differ in what they do afterwards, and merging should wait until I have checked them side by side.

Alongside this, the chapter adapter gains its own `open` flag and a `subPlayer` helper. When the flag is "0" it reports `noQuanXian`. Otherwise it marks the new row as playing, clears the old one unless this is the first play, prepares a player on that row's `j_audio`, and hands it over through `setPlayer`. I am not routing the click paths through it yet. Other callers and the new callback classes still need a look so everything agrees on who owns the player.

Some edge cases. `mediaPlayer` is nullable and used with `!!`, so a callback firing after the activity has released or replaced the player needs care inside the new classes. The callbacks are still registered after the synchronous `prepare()`, in the same order as before. Whether the prepared callback fires reliably with that ordering is worth checking on its own, but I am not changing it here. The index `i` must be the tapped position, so the prepared callback marks and plays the right chapter.

A test should tap a chapter in each of the four branches and check three things. Playback starts for position `i`, the duration label shows the formatted `getDuration()` value, and completion updates the activity's state, not some stale object. It should also cover a second tap after a first, to confirm the earlier chapter stops showing as playing.